The model class for one theme collection from the `vegasapp/themes` endpoint is named `Banner2`. The name says nothing about what the class holds and is easy to mix up with real banners. Rename it to something that reads as a collection item. Every user — the API interface, the collection lookup and the collection UI wrapper — should follow the rename with no change in behaviour.

CollectionLookup holds the loaded themes as a List<Banner2>. It exposes containsCollection, findCollection, findBanner, findCollections and getCollectionName, and all of them match on id. The data class's own doc comment already calls it "one collection (theme)". So the Banner2 name is only a naming problem, not a modelling one. I could add a typealias and leave the old name in place, but that keeps both names alive. A straight rename to CollectionItem is cleaner: the fields (id, name, banner and the rest) stay the same, so the JSON mapping for getThemes should not change.

In this file I change the import, the type of the collections property and the return types of the three find functions. findBanner stays as a thin alias for findCollection, since callers may still use it. Other places have to follow. VegasApi.getThemes needs its continuation type changed, and CollectionUI's collection field too. Any remaining Banner2 imports elsewhere in the project still need a search. If the JSON is parsed through reflection, I should probably check that no keep rules name the old class. No behaviour changes, so a compile and the existing lookup tests (find by id, missing id gives null, findCollections drops unknown ids) should be enough.